The bank history screen's network error handler relies on unclear listener and dialog types, and it is out of step with the other screens' error handlers, which are moving to Volley's own error callback. It should plug straight into Volley requests and still dismiss the progress dialog before telling the user to check their connection.

Today BankHistoryErrorListener implements x3.p_2.a_2 and overrides f(x3.t_2). On error it prints the stack trace, calls hideDialog() on the bank_history progressDialog, and shows a short "Check your internet connection" toast. These names are unclear. Every sibling listener (chart menu, profile, transactions, withdraw, Delhi jodi, OTP) is being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it can no longer be passed as a Volley error callback once the screens hand these listeners straight to Volley requests.

I'll implement Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and call dismiss() on progressDialog. That is the standard Android dialog call and matches what the other listeners use. I still need to confirm that bank_history's progressDialog field is a real dialog type that offers dismiss(). A test should confirm that an error dismisses the dialog before the toast appears, so the screen is not left blocked.